The item-click listener in YaloSearch$4 is hard to read. In initPointcuts, a local called makeJP holds a Factory, and that name clashes with the static Factory.makeJP call used elsewhere. In onItemClick, every argument and this are copied into throwaway locals before use. I want the listener cleaned up so the names say what the values are and the redundant copies are gone. Behaviour must not change: the same pointcut, the same boxed join-point arguments, and the same throttled dispatch.

Today initPointcuts builds a Factory for "YaloSearch.java", stores it in a local named makeJP, and uses it to create the static pointcut for onItemClick with source line 143. onItemClick copies this, the adapter, the view and the position into yaloSearch$4, baseQuickAdapter2, view2 and i2. It then builds a JoinPoint, also named makeJP, with the position boxed through Conversions.intObject. It passes everything to throttleItemClick with SingleClickAspect.aspectOf() and the same join point cast to ProceedingJoinPoint. Why the code was written this way is unclear, but the copies are pure aliases and add nothing except noise. Reusing makeJP for two different kinds of object is actively misleading.

I'll rename the Factory local to factory and the join point to joinPoint. I'll pass this and the parameters directly. I'm not restructuring throttleItemClick or handleItemClick, and I'm not inlining the aspect call. Those carry the throttling behaviour, and the goal is readability only. The sibling listeners YaloSearch$2 and YaloSearch$3 have the same pattern in their onClick and initPointcuts. I'll apply the same renaming there so the three stay consistent.

The one edge to watch is the int position. It must stay boxed in the Object array but still reach throttleItemClick as a primitive, so i is used in both forms exactly as i2 was. A test should check that clicking an item still goes through the throttle. The join point it receives should carry the adapter, view and boxed position in that order. A second click in quick succession should still be suppressed as before.